When the chart type or range is switched quickly on the device screen, several chart-data requests can be in flight at once. Whichever answer arrives last wins, so the chart can end up showing data for an earlier selection, labelled with the current type and range. Only the data for the latest selection should ever be shown.

Right now requestCharData fires listChartData with the chart manager's current type, range and times. When a response arrives, onNext stamps it with whatever type and range mChartManager holds at that moment. The old comment admits the stamp is taken on arrival, not on request. So if the user changes the selection while a request is pending, an older response gets the newer labels and may overwrite fresher data. onError is similar: it clears the chart data even if a newer request is still running or has already succeeded. I'll keep a per-presenter counter. Each call increments it and captures the value in a final local. Both onNext and onError drop the result unless that value still matches the counter. Then the live type and range are exactly the ones requested, and the comment can say so.

I prefer this over carrying type and range through the callback, because that would still let a late stale response replace newer data. I'm not aiming to cancel the underlying subscription either. It's unclear whether the startWaiting indicator is stopped for a dropped response; that needs a look. A test should issue two requests, complete the first after the second, and check that the chart reflects only the second. It should also check that an error on a superseded request doesn't clear the data.